A few methods in the price and size increment editors assign a value to a local variable only to return it on the next line. Return the expression directly so the code is shorter and easier to read, and so the editors keep behaving exactly as they do now.

In PriceIncrementEditor, the helper that computes the remainder of bdValue by bdIncrement stores the result in quotientRemainder and then returns it. That result is set to a scale of 10 with RoundingMode.DOWN. getFormattedTextField does the same thing: it casts the editor to DefaultEditor, reads getTextField into a local textField and returns that. Neither local adds meaning beyond what the expression already says, and static analysis commonly flags this pattern. So I return the expression directly.

The comment above the remainder computation explains the String.valueOf construction and the DOWN truncation. It stays where it is, because it still describes the returned expression exactly. SizeIncrementEditor's getFormattedTextField has the same pattern and gets the same treatment. Other editors probably share it and are worth a look. Nothing changes in behaviour, so existing tests should still pass. A simple check that getFormattedTextField returns the spinner's text field, plus the remainder cases such as 10.03 with 0.05, is enough to confirm it.